The backdrop's dimming overlay always draws in one fixed, built-in color, whatever color the backdrop is given. It should use the backdrop's configured overlay color, so screens with different themes or dimming strengths look correct.

When the overlay branch runs, the code builds a modifier on `fillModifier`. It wraps it in a graphics layer driven by the remembered `GraphicsLayerAction2` (alpha), then paints a background with `ColorKt.fromInt(1930302758)` and `ColorKt.defaultShape`, and passes that to `BoxKt.box`. Because the color is a literal integer, any color chosen for the backdrop never reaches the drawing. I want the background call to take `overlayColor` and leave the layer, the shape and the remembered action as they are. The other option is to keep the literal and add a branch for custom colors, but that would spread the default into two places. A single value that flows to the draw call is simpler.

I still need to check where `overlayColor` is declared, that it is in scope here, and that its default matches the old literal so existing screens look the same. The layer alpha multiplies with any alpha in the color, so a translucent `overlayColor` ends up fainter than its stated value. A test should render the overlay with a non-default color and check that the box's background uses it. It should also check that the default case keeps the earlier appearance, and that the empty branch, with its separate group key, still draws nothing.